When location permission is denied from the start flow's permission row, a rounded alert box offers to open the app's settings page. Only its "Yes" path is covered. Closing the box with its close button should just dismiss it, open nothing, and leave the screen usable. Tapping the row again should bring the box back, and "Yes" should still lead to the settings page.

Today the start-flow test answers the location permission row with PERMISSION_DENIED and checks that the latest dialog is a showing RoundedCornerAlertBox. It then clicks yes_button and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the app's package name. Nothing covers a user who dismisses the box instead. The close path could leave the dialog up, start some activity, or stop the row from asking again. I still need to check the dialog's close handling in the app code to see whether it needs a fix or only coverage.

I'll keep it in this one test rather than add a new one, because the interesting part is the sequence: close, then ask again. After clicking close_btn the test should assert that the dialog is no longer showing and that opened(screen) is null. Then it answers the row with denial again and takes ShadowDialog.getLatestDialog() fresh, since the new box may be a different instance. Clicking its Yes should reach the same settings intent the old assertions already check. That proves closing leaves nothing stuck.